The styleable groups for the PanoramaSlider are named with the numeric suffixes `_1` and `_2`. This tells readers nothing about what each group holds and is easy to mix up. I want meaningful names: one group for the base slider attributes such as orientation, and one for the slide-position attributes. Behaviour should not change.

The constructor reads attributes in two passes. The first pass uses `ResourceStyleables.PanoramaSlider_1` and gets the orientation via `PanoramaSlider_1_android_orientation`, defaulting to -1. The second pass uses `PanoramaSlider_2` and reads `slideposition` with a default of 0. In edit mode it also lets `slidepositionDesign` override that value. The suffixes `_1` and `_2` only record the order the groups are read in, so nothing in them says which attributes belong where. I rename the first group `PanoramaSlider` and the second `PanoramaSlider_Slide`, which says what the second group is for. I keep the two groups separate instead of merging them into one, so each `TypedArray` is still obtained and recycled on its own, and the default values stay the same.

Each index constant follows the naming pattern of its group, so both the array names and the index names change. The declare-styleable definitions and the generated `ResourceStyleables` class probably need the same renames. Any other code that uses the old names still needs a look. A test should inflate the slider from XML and check that orientation and slide position come through, including the design-time override when in edit mode.